The Me tab has several faults. After rotation or process restore it rebuilds through a path that never sets up its context, preferences or account. Tapping the avatar does nothing, so users cannot change their photo from there. When the picker is reached, it browses the internal media store rather than the user's photos. And the user's enterprise is never stored locally on first load, because it is always treated as already present and only updated. The tab should survive re-creation, the avatar should start the pick-and-crop flow on external images, and the enterprise should be saved locally.

MineFragement has only a constructor that takes a Context and sets mContext, shareUtils and account from it. When the system re-creates a fragment it calls the no-argument constructor, so that path either fails or leaves those fields null. I'll add a public no-argument constructor and an onAttach(Activity) that repeats the same setup from the attaching activity. onAttach runs before onCreateView, so initView can still read account.getAvatar(). The sibling fragments get the same treatment, which keeps them consistent. I'm keeping the Context constructor because callers probably still use it, and onAttach simply overwrites the fields with the same values.

The avatar is a problem too. initView finds mineImg and loads the head image into it, but never registers a click listener. The onClick branch that opens the photo dialog therefore can never be reached from the avatar. Registering `this` fixes that, assuming the onClick switch already handles R.id.mineImg, which I should confirm. The gallery choice sends ACTION_PICK with INTERNAL_CONTENT_URI, which holds system media rather than user photos, so it should be EXTERNAL_CONTENT_URI.

The enterprise upsert checks whether queryForEq(...) is not null. That list is presumably never null, only empty, so the code always calls update and never creates the row on first sync. Checking size()>0 gives real insert-or-update behaviour.

Tests should check three things. Opening the Me tab for an admin with an enterprise should leave that enterprise retrievable by id from the local dao. Clicking mineImg and choosing item 1 should start a pick intent on the external URI. Returning a picked Uri should start the crop step with that Uri.